Across the activities and fragments, view lookups are still written with explicit casts on every findViewById result, both in onCreate and in the exit-confirmation dialog. On current SDKs findViewById is generic, so these casts are redundant noise. The lint and IDE tools flag them, and they clutter already long setup blocks. The wanted outcome is view-binding code without the redundant casts and with identical runtime behaviour. Every screen should still bind the same views to the same fields and wire the same listeners.

Right now onCreate assigns each view field (squareLayout, toolRecyclerView, colorRecyclerView, bgRecyclerView, tabLayout, stickersRecyclerView, and the four ImageViews backImageView, goneImageView, frontImageView, previewImageView) through an explicit cast like (RecyclerView) findViewById(...). The exit dialog does the same for buttonCancel and buttonDiscard via dialog.findViewById. Since findViewById on Activity and Dialog is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so every cast here is redundant. That is only a readability and lint issue, not a functional bug.

I'm dropping the casts and leaving the assignments otherwise as they are. There is no reason to switch to view binding or to cache views differently. That would be a much larger change for the same result. Type inference works here because each call is a direct assignment to a typed field or local. I just need to keep an eye out for any call site where the result feeds straight into a method argument or chained call, where inference wouldn't pick the right type. None of the lines I'm touching in this file are like that. The same cleanup applies in the sibling screens: PatternActivity, ProfileActivity, EraseActivity, and the fragment-side view.findViewById calls in SlideFragment. I'm doing those too so the codebase stays consistent, and the remaining files with the same pattern still need a look.

Behaviour shouldn't change. The runtime check formerly done by the cast now happens implicitly at the assignment, so a wrong layout id still fails with a ClassCastException at the same line. There is nothing new to unit-test. A build plus a quick launch of each screen, including opening and dismissing the exit dialog, should confirm that the views and listeners are still wired.